The device info screen's Kotlin no longer compiles, and neither do several other settings screens. The title bar title is assigned in a way the compiler rejects, and a nullable view lookup is stored in a non-null `TextView`. The screens should build again, showing the same title and handling row clicks as before.

In `initView` the title is set by assigning to `tb_title.titl`. The compiler probably does not accept that as a property of the title bar class, and why is unclear. Calling `setTitl(...)` directly with the same `getText(R.string.device_info)` avoids depending on property syntax. `DidQrActivity` needs the same edit. In the row click listener, `viewHolder?.getView<TextView>(...)` is nullable, yet it is assigned to `val tv: TextView`. That is a type mismatch. Other screens get around it with `?.text` inside `when`. Here `tv` is declared non-null, so I use `viewHolder!!` and keep the declaration as it is.

The `!!` should not throw in practice. The listener is only attached through `viewHolder?.itemView`, so a null holder means no listener is ever set. The `when` on `tv.text` still does nothing for any row. A check should confirm that the project builds, the title shows the device info string, and tapping a row does not crash.